On the edit-contract approval screen, the "increase way" row of the before/after comparison shows the wrong value. It is derived from the contract's increase type, so a change to how rent increases is applied is mis-reported or not shown at all. Approvers need this row to reflect the actual increase-way field of the old and new contract.

Inside EditContractActivity, most comparison rows are built with creatMsg from the old bean (editConstractBeforBean) and the new one (dataBean). The rent_unit row formats getIncreaseType through getIncreaseType, which is right. The increase_way row then passes getIncreaseType again, this time into getIncreaseWay, which looks like a copy-paste slip. The result is that the row shows increase type values translated as if they were ways. A real change to increase way goes unnoticed when the type is unchanged, and a change to type shows up as a spurious way change.

The fix is to feed getIncreaseWay() from both beans into getIncreaseWay. I'll leave creatMsg and the other rows alone. A test should open the screen for a contract edit where only the increase way changes and check that the increase_way row appears with the correct before and after labels. A second case should change only the increase type and check that no increase_way row is produced, assuming creatMsg skips rows whose values are equal, which I still need to confirm.